PlayerSurface's modifier parameter is typed as the opaque j1.s_2 handle. That makes it awkward to call from code that works with the regular j1.Modifier type. Callers should be able to pass a normal Modifier, while the existing PlayerControls implementation keeps getting the form it expects.

PlayerSurface is a thin wrapper. It passes every argument straight to PlayerControls, wraps the Composer with v0.p_2.wrap, and forwards modifier unchanged because both signatures use j1.s_2. Any caller that holds a j1.Modifier has to produce an s_2 on its own. I want PlayerSurface's public signature to take j1.Modifier and do the adaptation once, inside the wrapper, by calling j1.s_2.of(modifier) before handing it to PlayerControls. That follows the pattern already used for the composer. Changing PlayerControls itself would spread much further, so I'm leaving it alone. I still need to confirm that j1.s_2.of exists and accepts a Modifier, and check how it treats the default or empty modifier.

Callers also pass lambdas for the gb.a_2 parameters. SelectProgrammeAction and ProgrammeActionLambda now implement gb.a_2, with a() delegating to invoke(), so they can be passed in directly. All PlayerSurface call sites need rechecking against the new parameter type. A test should confirm that a Modifier passed to PlayerSurface reaches PlayerControls intact, and that the callbacks fire through a().